Tapping a reminder's notification opens the app, but the dashboard does not move to the card the reminder is about. A hydration reminder should land the user on today's hydration card. The notification's intent carries a focus extra (for hydration, `dashboardFocus` = `hydration`), and the dashboard should act on it exactly once, not again on later recompositions or screen re-entries. Planning or importing dives should also reschedule reminders for the next planned dive, so a reminder fires 30 minutes before it starts. Both behaviours need test coverage.

Today `DashboardViewModel` only receives a focus request when something calls `requestFocus` on it directly, which is what the existing dashboard test does. Nothing links an incoming launch intent to that request. A notification that opens the app with a focus extra therefore has no effect on the dashboard. The intent is handled at app level, and the dashboard's view model may not exist yet at that moment.

I plan to route the extra through `AppDeepLink`. `AppDeepLink.handleIntent` turns the `dashboardFocus` extra into a value on `AppDeepLink.dashboardFocus`. In `init`, the view model launches a collector on that flow. When it sees a non-null focus, it calls `requestFocus` and then `AppDeepLink.clearDashboardFocus()`. Having the activity call into the view model instead would couple the two, and it fails when the intent arrives before the view model exists. A held value waits until the dashboard collects it. Clearing it after use makes the deep link one-shot, so recreating the view model does not scroll again. The existing `consumeFocusRequest` still resets the view model's own request after the UI uses it.

In the test, I replace the direct `requestFocus` call with `AppDeepLink.handleIntent` on an intent carrying `dashboardFocus=hydration`. The test then awaits `focusRequest` becoming `HYDRATION_TODAY`, asserts the deep-link value is null again, and checks that consuming clears the request. For the planned-dives test, Reef 1 probably starts an hour after `at`. The test computes the epoch millis for 30 minutes before that start in the system zone. It then waits for the shadow `AlarmManager` to hold an alarm at exactly that trigger time. I use `await` because rescheduling probably happens off the main thread. The scheduling path itself still needs a look to confirm it runs when planned dives are saved.